On the remote settings menu, the loading spinner does not track the device queries correctly. If one query fails to create or start, the spinner disappears at once, even though other queries are still running. If the alert channel list or the channel audio details query fails, the spinner can stay up for good. The screen also crashes when opened without a host. Leaving the screen does not stop the light and infrared status tasks. The spinner should stay up until every started query has finished or failed, with no crash and no leftover tasks.

On a P2P host this controller starts several fetches in a row: infrared lamp status, offline alarm enable, light status, basic information, alert channel list, alarm push enable and channel detail. They share one circular progress bar, and getDataCount probably tracks how many are outstanding, with the callbacks decrementing it and hiding the bar at zero; I need to confirm that in the callback handler. When a fetch's fd comes back -1, or startTask returns non-zero, most of these branches call hideProgressBar directly. That is wrong in both directions. The bar vanishes while sibling requests are still pending. The failed request also never gives back its slot, so the count can no longer reach zero through the normal path.

Two failure paths are worse. The alert channel list branch only starts the task when the fd is valid and does nothing otherwise. The channel detail branch only calls setAudioView(false), plus a log line when startTask fails. Neither one hides the bar or adjusts the count. If either fails, the spinner can stay on screen forever.

I'll add a small private helper that takes back one counted fetch that will never get a callback. It decrements getDataCount and hides the bar once the count hits zero. Every synchronous failure branch will call it in place of hideProgressBar, and the alert-list and channel-detail branches will call it too. Resetting the count to zero on failure would be simpler, but it would break the bookkeeping for requests still in flight. A global timeout would hide real stalls. Sharing the callbacks' decrement-and-check keeps one rule for success and failure. For the alert list, I'll fold the -1 check and the startTask result into one condition, so both failures take the same path. The helper does nothing when circleProgressBarView is null. That matches screens where the bar isn't set up, but it means the count isn't touched there. I need to check that this can't leave getDataCount out of step if the view ever appears later.

Separately, the connection type lookup calls host.getStrId() before the existing host != null check, so a null host throws. I'll evaluate the lookup only when host is non-null and use -1 otherwise. A null host then falls to the branch for any other connection type, which only calls initData; that matches what the comment says about the layouts.

The teardown method stops several fds but not getLightStatusfd, setLightStatusfd, getInfraredLamStatusfd or setInfraredLamStatusfd. A callback for one of these could arrive after the screen is gone. I'll stop each of them with stopTaskEx and reset it to -1, the same way the neighbouring fds are handled. The other controller with this name, the one that uses rsCircleProgressBarView and gets the connection type through ARouter, has the same null-host lookup and the same direct hides. It needs the matching helper and the same guard so both modules behave alike.

A test should pin down several cases. With several fetches counted, a fetch that fails to start must leave the bar visible until the remaining callbacks arrive, and the bar must hide when the last one returns. When every fetch fails synchronously, the bar must end hidden. A failure of the alert channel list or the channel detail query must no longer leave the spinner stuck. The count must never go below zero, so each call site that uses the helper has to correspond to a fetch that was really counted. Opening the screen with a null host must not throw. After teardown, the light and infrared fds must all be -1.